Loading the surah index opens the quran_data XML resource and never releases the parser, whether parsing succeeds or fails partway. Each call may hold native resources longer than needed. The parser should always be closed once loadSurahIndex finishes, however it ends.

Right now loadSurahIndex stores the result of getResources().getXml(R.xml.quran_data) in a plain XmlPullParser and walks it until END_DOCUMENT. XmlPullParser has no close method, so nothing ever releases the parser. getXml actually returns an XmlResourceParser, which does have close() and is AutoCloseable. The cause is simply the declared type plus the lack of any cleanup.

I will declare the variable as XmlResourceParser and open it in the try header, which needs the new import. An explicit finally would also work, but it means declaring the variable outside the try and null-checking it. Try-with-resources closes the parser on normal return and when an exception leaves the loop. The existing catch clauses probably still fit and should need no change, but I should check them. A test should confirm that loadSurahIndex still returns the full surah list and that calling it repeatedly behaves the same.